The TV type grid fragment talks to its pull-to-refresh layout, recycler view and reactive source through short, meaningless names such as B, a, c, l, h, f_2 and d_2. Nobody can tell which callback loads more and which refreshes, and the code does not line up with the refresh, RecyclerView and Rx libraries' real APIs or with the sibling screens being moved to them. The fragment should use the libraries' own readable listener, refresh, scroll-listener and observable calls, and the renamed adapter click field, while keeping its paging, auto-refresh, scroll hide/show and detail-opening behaviour exactly as it is.

Right now initData hands an anonymous f_2 to binding.refreshLayout.B, and two callbacks named a and c receive a c.g.a.a.c.a.f_2. The comment above them is the only hint that a bumps page and loads while c resets page to 1 and loads. After that, refreshLayout.l() kicks off the first load and recyclerView.h(...) registers the scroll listener. loadData wraps a TvTypeFetcher in d_2.a(...) and passes it to y.u0 along with a TvTypeCallback. Those names say nothing about what the calls do. The sibling fragments and the search activity are moving to the real API, so this file would stop matching them and probably stop compiling once the shared pieces change.

I map each call onto the named API. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. The a callback becomes onLoadMore and c becomes onRefresh, and both take a RefreshLayout. l() becomes autoRefresh(), h(...) becomes addOnScrollListener(...), and d_2.a(...) becomes Observable.create(...). The scroll listener here already overrides onScrollStateChanged, so only the registration call changes. I need imports for RefreshLayout, OnRefreshLoadMoreListener and io.reactivex.Observable in place of the old f_2 and d_2 imports. Adding a wrapper or alias around the odd names would only keep the confusion, so I use the library types directly, as the other screens do. I also leave y.u0 and y.r0 untouched, because those helpers are not part of this rename.

The adapter's click field is now itemClickListener instead of onItemClickListener, so the assignment in initData has to follow. That probably means BaseRecyclerAdapter itself is renamed elsewhere, and every other screen that sets the field needs the same edit before the build passes.

The mapping has to be exact: load-more increments page and refresh resets it to 1 before loadData runs, because TvTypeFetcher reads page and typeId when it executes, not when it is constructed. Swapping the two callbacks would silently break paging. A test should check the following:
- A refresh leaves page at 1 and reloads.
- A load-more advances page by one.
- The fragment auto-refreshes once in initData.
- An idle scroll state still sends "show".
- Tapping an item still opens TvDetailsActivity with the same bundle.